The adapters' view holders still wrap every findViewById lookup in an explicit cast to TextView, CardView, ImageView, RatingBar and similar types. The IDE and lint flag these casts as redundant. They add clutter across the codebase, so I want them gone without any change in behaviour.

In CourseListAdapter's ViewHolder constructor, each field is filled by findViewById and cast by hand: itemclick to CardView, card_title and card_subtitle to TextView, ratingBar to RatingBar, card_image and overdue to ImageView. The same pattern runs through the other adapters, including FeesAdapter, PaidAdapter, ActiveAdapter, ChatSampleAdapter and Staff_Leave_Status_Adapter. The casts are there because findViewById used to return a plain View. In the SDK this project probably compiles against, findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing.

I am dropping the casts and leaving the assignments and view ids exactly as they are. Switching to view binding is a bigger, riskier change than this cleanup needs. The inferred cast still happens at runtime, so a layout type mismatch fails the same way it did before. A field declared as a generic View would infer View and simply lose its cast, which is harmless. The one thing to confirm is that the project compiles cleanly. Existing UI tests on these lists should pass unchanged.